When a packet record declares a field with a concrete collection type such as TreeMap, LinkedList or TreeSet, decoding always produces a HashMap, ArrayList or HashSet. That value does not fit the declared component type, so rebuilding the record fails. A field declared as a base class but holding a subclass instance writes the subclass's extra fields, and then decode reads the wrong bytes. Both serializers, the Fabric-side PacketSerializer and PacketSerializer_neoforge, should round-trip such packets as their declared types. Fields that follow the affected one must also come back intact.

Today decodeValue builds every list as an ArrayList, every set as a HashSet and every map as a HashMap, whatever the declared raw type is. A record whose component is a TreeMap or LinkedList cannot take those values. Encoding nested objects has its own asymmetry. encodeValue recurses through encode(buf, value), and that reads packet.getClass(). For a Base field holding a Sub, it writes Sub's fields, but decode rebuilds from the declared Base and reads fewer. Every field after it in the buffer then decodes from the wrong position.

For collections, I'll instantiate the declared class through its no-arg constructor when it is concrete, and keep the current defaults when it is an interface or abstract. Doing this in one small helper avoids a hard-coded table of known implementations. The reflection throws checked exceptions, so decodeValue has to declare throws Exception. Whether the callers of decodeValue already catch Exception still needs a look. Concrete classes without a public no-arg constructor will fail loudly, which seems acceptable. For nested objects, the public encode keeps using the runtime class at the top level, and it delegates to an overload that takes an explicit class. encodeValue passes rawType, so the bytes match what decode expects. The subclass's extra state is dropped, and that is consistent with what the receiver can rebuild anyway.

Both serializers need the same edits. A shared test record with TreeMap, LinkedList, TreeSet, a Base field set to a Sub, and a trailing String should pin down three things: the collections compare equal, the base field's value survives, and the trailing field is still read correctly.